The drawing helpers on Dispatcher have names that don't match what they draw. drawUnitList draws the known characters with their relationship progress. drawSlotGrid draws a one-item-per-row item list. drawEntityList draws the career card. drawResourceRow, drawUpgradePanel and drawRow draw the skill supplies, the skill panel, and the mood and gold. Each method's doc comment already describes its real purpose, but the names send readers to the wrong places. The same problem affects two Renderer accessors. The methods should be renamed to say what they draw, and their behaviour should stay exactly as it is.

Every method in question already has a doc comment that says what it does, and the bodies agree with those comments. drawUnitList walks GameState's characters. drawSlotGrid takes a listMode of 5, 6 or 9 and draws one item per row with its count, so it is not a grid. drawEntityList lays out the career, its level, the hours and the pay. drawResourceRow shows the two supplies of skill value. drawUpgradePanel lists every skill with its experience. drawRow draws the current face and the gold. The names look like generic placeholders. I'll rename them to drawCharacterList, drawItemList, drawCareerCard, drawSupplyRow, drawSkillPanel and drawMoodAndGold, taking each name from its doc comment. I'm leaving signatures, parameters and return values untouched, including the measureOnly/height contract.

The callers are in AnimationUtil's panel dispatch: mode 3, modes 5/6/9, mode 7, and the cases that use drawSupplyRow, 35 and 38. The comment under case 38 names drawRow and has to be updated too. It notes that y advances by 18 whatever the method reports, and I'm keeping that behaviour. Renderer has the same kind of problem. getLineHeight actually returns the current page, which seeds the language list's selected row. loadSprite fills page text from pages[index]. I'll rename them to getPage and loadPageText and update their two call sites in AnimationUtil. The comment near backupData[2] still says "line height", and that stale wording should probably be fixed as well.

These are pure renames of public static methods. The compiler will catch any caller I miss, provided nothing reaches them by reflection or by string name, which I still need to grep for. No test needs new behaviour. A check that the panel modes and the language list still render the same as before, and a full build that passes, are enough.